MainActivity no longer compiles. The prediction screen's PredictionFragment now lives in the com.pelmebex.rank package, and OnlineConfigManager's config-refresh entry point has a new name, but MainActivity still uses the old ones. The main screen should build again and keep its current startup behaviour.

MainActivity imports PredictionFragment from com.pelmebex.experimentalprediction, probably to use it as one of the tabs. While setting up the tabs it calls OnlineConfigManager.notifyUpdateFailed() and then OnlineConfigManager.shouldUpdate(this). Both references are stale. The fragment has moved to com.pelmebex.rank, and the refresh method is now updateIfNeeded. The other callers, SysInfoFragment's update_setting click and ActivityBase's once-per-process refresh guarded by refreshScheduled, switch to updateIfNeeded in the same step. I could add a forwarding shouldUpdate or leave a class in the old package, but that keeps two names for one thing. Pointing every caller at the new names is simpler, and the compiler will find any I miss.

Only the import and the method name change here. The call order stays as it is: notifyUpdateFailed, then the refresh, then ColorUtil's lottery key, then the pop-ad. Nothing else in onCreate needs to move. A test should check three things: MainActivity builds, the prediction tab opens the rank package's PredictionFragment, and a launch still triggers one online-config refresh.